An app-open ad that is closed is only detached from its listener, so it is never destroyed and keeps holding resources. Separately, a late load failure from an old ad can evict a newer ad loaded under the same id, which makes show() wrongly report "Ad not ready".

In close(), the adapter sets the splash ad's listener to null so that later callbacks don't reach an ADParam that is already closed. The ad object itself is never destroyed, though. It probably stays alive until it is garbage collected and holds on to resources. I want to call splash.destroy() right after detaching the listener. Close() may run twice for the same id, and removing an absent key from a SparseArray does nothing. Still, it is worth checking that the splash reference is only fetched when it is present, so destroy isn't called twice on the same object.

In the load-failure callback, loadedAds.remove(adParam.getId()) runs without any check. If a newer load for the same id has already stored a different ad, a stale failure wipes it out. I want to remove the entry only when the stored value is this callback's own splashAd. Comparing by identity is enough for that. A test should load twice on one id, fail the first load late, and confirm that show() still finds the second ad. A second test should close an ad and verify that destroy is called on it.